CompatToolbar still imports a status-bar helper from the com.jalmelio.mxauth package, which does not belong to this video manager app. The toolbar should get the status bar height from the app's own utility package, so that it builds and works inside this project.

CompatToolbar extends Toolbar, and on its first layout it checks two things: that the SDK level is at least 19, and that the window's system UI visibility has both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE set. When both hold, it makes the layout height larger by the status bar height and adds the same amount as top padding. It gets that height from StatusBarUtils in com.jalmelio.mxauth.util. That package belongs to another app, so the class is tied to a dependency this project should not have.

The fix is to read the height from DisplayUtils in com.gartatia.videomanager.util. Everything else stays the same: the version check, the flag mask and the padding logic. DisplayUtils needs a static getStatusBarHeight() that returns an int with the same meaning as before. I still need to check that it exists, or add it, and search for any other references to the old package. A test should confirm that on first layout, with both flags set, the toolbar height grows by exactly the value DisplayUtils returns, and that the top padding equals that value.